The merge dialog's binding class is named d_2, and its fields are single letters: b, c, e, f, g, h. Readers of the merge submit and click listeners can't tell which view each field holds without checking the constructor order against the inflate code. Misreading one, such as taking g for the merging panel, would silently hide or show the wrong part of the dialog. I'd like the binding and its fields to carry names that match the dialog_merge layout, so both listeners read clearly. Behaviour must stay exactly the same.

MergeSubmitListener takes the merge dialog's binding as a d_2 and reads several of its fields. It reads binding.f as the EditText holding the output name, both for the empty check and for building privateVal with spaces replaced by underscores. It hides binding.g and shows binding.e once the merge starts, and uses binding.f again to find the window token for hiding the keyboard. MergeClickListener builds the same object by passing the inflated RelativeLayout, a FrameLayout, a TextView, a ProgressBar, a LinearLayout, the EditText, another LinearLayout and the submit TextView in a fixed order. It then loads the native ad into b and wires the click listeners through h and c. Nothing in the names says what they are, and that is the whole problem.

I'll replace d_2 with a binding class named after the layout, DialogMergeBinding. It keeps the same constructor order so the existing call site only changes type. Its fields are root, adDialogMerge, cancel, loading, mergingLayout, name, nameLayout and submit. I could have left the class as it is and added comments at each use, but comments drift. The "adDialogMerge" string already passed to Intrinsics.l shows the layout's real ids, so naming the fields after them is the natural fit. The fields stay typed as View, so the existing casts to EditText, LinearLayout, TextView and FrameLayout remain. That keeps this a pure rename with no change in types at runtime.

The main risk is mapping a letter to the wrong name. That would compile fine and break the dialog. From the constructor order, b is the ad frame, c is cancel, e is the merging layout, f is the name field, g is the name layout and h is submit. The mapping has to match the existing usages exactly: hiding nameLayout, showing mergingLayout, submit getting MergeSubmitListener and cancel getting CloseDialogListener. The unrelated com.bumptech.glide.d_2 call is a different class and stays as it is. Any other references to the old binding type across the project still need a look so nothing is left pointing at it.

A test should check that after a valid name is submitted, the name layout is gone and the merging layout is visible. It should also check that submit and cancel still trigger their own listeners, and that a blank or rejected name still produces the toast path.